UserCommentAdapter no longer lines up with the shared UI and image-loading utilities. It still imports EllipsizingTextView from the old ui.view package. It also loads images in two different ways: static ImageLoader.displayImage calls for the avatar and book cover, and an instance-based getInstance().loadImageWithError call for the digest cover that shows a fallback drawable. Other screens that show the same kinds of items are moving to one consistent image-loading style. This adapter should follow, so that it compiles against the reorganized classes and behaves the same as the rest of the app.

In convert, UserCommentAdapter loads the user's avatar into iv_cover, and for relation type 1 the book cover into iv_book_cover, both through ImageLoader.displayImage with context5. For relation type 3 it calls ImageLoader.getInstance().loadImageWithError to load the excerpt cover into im_reply_digest, with R.drawable.icon_digest_fail as the fallback. The same branch casts tv_comment_reply_digest to EllipsizingTextView so it can call setMaxLines(2), and that class is imported from com.sina.book.ui.view.

The widget now lives in com.sina.book.ui.widget. DigestFragment and ChoseDigestActivity are moving their imports there too, while XRecyclerView stays under ui.view. Image loading is also converging on static ImageLoader.loadImage calls in those files, with an overload that takes an error drawable. Resource loads go to loadResource instead. CommentDetailAdapter swaps displayImage for loadImage with the same argument order. So the work here is mechanical, but it has to match how the other call sites are written.

I will change the import to ui.widget and replace both displayImage calls with loadImage(context5, url, imageView). The digest cover call becomes the static loadImage(context5, url, R.drawable.icon_digest_fail, imageView), which keeps the fallback. I considered keeping getInstance() for the error case, but the sibling files drop it for the same operation, and mixing styles would undo the point of the cleanup. I still need to check that ImageLoader really exposes both static overloads and that the old methods are gone or deprecated. If they still exist, leftover callers elsewhere would compile but keep the split behaviour. Searching the project for displayImage, loadImageWithError and the old ui.view.EllipsizingTextView import should turn up any remaining callers. Layout XML that names the view by its full class path also has to use the new package, or inflation will fail at runtime. That is probably one of the other files changing at the same time.

The edge cases stay as they are. The code still assumes user_info is non-null, and that book_info or excerpt_info is non-null for relation types 1 and 3. The cast to EllipsizingTextView only works if the layout really inflates that class from its new package. A test should bind items of each relation type and check three things. The avatar and covers load into the right ImageViews. The digest image falls back to icon_digest_fail when its URL fails. The digest text view is an EllipsizingTextView limited to two lines.